Two dialogs drop state they should keep. In the character map, Insert ignores a cell picked with the arrow keys and inserts some other character. The page properties dialog always shows an empty base field, even when the page has a base address. Both should reflect what the user sees.

In FontCharacterDialog, handleInsertAction passes selectedChar to editor.insertCharacter. That field is probably updated from mouse movement over the table, so a cell chosen with the keys while the mouse is elsewhere does not change it. I will read the table's selected row and column at the moment Insert fires instead. If nothing is selected, or the cell is empty, I pass -1; how the editor handles -1 still needs a look. In DocumentPropertiesDialog, the head-loading code fills titleField but never touches baseField. I will read HTML.Tag.BASE from headAttributes and set it as text, with an empty string when it is absent.

In the test, I select cell (4,2) with changeSelection after moving the mouse to the last cell, and I record that cell's character so a later insert can be checked against it. I also load a page with a base href, open editPageProperties, assert that baseField shows "http://localhost/docs/", and then cancel.